The Robolectric tests reach their page fragments through a static helper that lives inside the version-list test class, and several tests repeat the same steps to open a tab on the version page. Moving that shared plumbing into the common test support would keep each test focused on the behaviour it checks.

Right now LocalExtensionTest, LocalServerTest and others call VersionListTest.fragment. That helper waits until the fragment manager holds a fragment of the requested type with a non-null view, then returns the first match. Having one test class depend on another's package-private static is fragile. DownloadExtensionTest, QQFileTest and AssetFragmentTest also repeat the same sequence: check button_version_control, wait for view_pager2, set the pager item, then call the helper. AssetFragmentTest skips the radio check.

I'll move fragment into TestSupport unchanged, so waiting and lookup behave exactly as before. I'll also add a versionTab(activity, index, type) helper there for the pager steps. In this file the only edit is the call site in the local extension test, which switches to TestSupport.fragment. The other test classes drop their now-unused imports. The tests themselves should keep passing unchanged, because each still asserts on the same fragment views.